In MultiSelectState, the flag that records whether every item is selected is called itemSelections. The name sounds like a collection of per-item selections rather than a single "all selected" boolean, so callers misread it. Rename it so the name says what it means.

In MultiSelectState, itemSelections is a MutableValue<Boolean>, and its doc comment says it means "whether all are selected". updateAllSelected sets it to true when every entry from getItems() has a true value and sets it to false otherwise. The name hides that meaning. It reads like the list of per-item states that getItems() already provides, so anyone reading a caller has to open the class to tell it is a single aggregate flag. Renaming it allSelected matches the existing updateAllSelected method and the comment. Only the name changes. The type, the default of false and the logic stay the same.

The inline comment that mentions the field needs the new name too. It also records an edge case worth keeping: an empty item list passes all(), so the flag becomes true. SongListComponent's reset code assigns false to the flag and must switch to allSelected. I will search the project for any other reads or writes of itemSelections, including UI bindings. A test can check that updateAllSelected sets allSelected to true for an empty list and for a list where every item is selected, and to false when any item is not.